The field names and comments in the Ball class describe the wrong things, which makes the physics and drawing code hard to follow. The field named as an "initial position" is actually overwritten every paint. "direction" is really a gravity multiplier that is negative for type 8 balls. Several comments are also wrong: radius is described as a speed, and the distance fields as times. The parameters of bounce are named as offsets and a time factor. The related hole fields have the same problem. Please make the names and comments match what the values mean, with no change in behaviour.

Right now Ball stores its position in fixed point with 10 fractional bits. The constructor writes the same shifted start coordinates into both position and initialPosition. In the paint loop, though, GameWorld copies position into initialPosition for every ball on every frame, and its own comment there already calls this lastPosition. So after the first frame the field holds the position from the last draw, not the initial one. The same drift shows up elsewhere. The field named direction is set to -1024 for type 8 and to 1024 otherwise. The gravity step in both GameWorld and GameLevel multiplies gravity by it before shifting by 10, so it is a gravity scale and has nothing to do with heading. The comment in that gravity step also talks about phase and mass.

The Chinese comments on the other fields are simply wrong. radius and hitRadius are described as speed and speed squared, but hitRadius is the squared radius. distance, distStart and distEnd are described as times. Going by their use against walls, they are probably the squared distances to the wall body, its start point and its end point. lineState is called "extra data", but it records the contact kind per wall, where 1 is the body, 2 the start and 3 the end. inHole is said to be about discharging, and it is really set when a hole captures the ball. pendingSound is about whether the vanish sound and particles still have to play. armed is about key activation, not visibility. bounce takes a direction vector and a depth, not offsets and a time factor.

I could fix only the comments and leave the names alone, but call sites read entities[i].direction and b.initialPosition far from the comments in Ball, so wrong names would keep misleading readers. I'll rename initialPosition to lastPosition and direction to gravityScale. I'll rename the bounce parameters to dirX, dirY and depth. On the hole side, history holds a capture timestamp and weight is compared against elapsed milliseconds, so they become capturedAt and timeout. Every rename is purely a name change. The arithmetic stays identical, including the shift by 10 in bounce and in the gravity step.

The rename has to reach every reader. That means the gravity loops in GameWorld and GameLevel, and the hole capture and slot-compaction code in both classes, which copies captured and history together when a ball is removed. It also means the per-paint copy in GameWorld and the lightning check against weight. The hole class itself has to declare the new field names. Any other references, perhaps in cannon rotation code that reads the last position, still need a look before I'm done. A missed reference would only fail to compile, so the build will catch it.

Since behaviour must not change, a test should pin down the invariants. A newly built ball has position equal to lastPosition, both equal to the input shifted left by 10. A type 8 ball gets gravityScale -1024 and the other types get 1024. bounce with dirX 2048 and depth 512 moves position by 1024. After a paint, lastPosition equals position. One gravity step still moves the y position by gravity times scale shifted right by 10, with the same sign as before.